When the app-info response succeeds but has no body or no version_code, the splash screen immediately requests the app info again, and keeps doing so with no pause or user control. It should instead let the user decide to retry, the same way a network failure is handled.

Right now, in the SUCCESS branch of the app-info observer, a null appInfoModel or a null latest_app_version.version_code makes the code call loadAppInfo(context) directly. If the backend keeps returning an incomplete payload, that becomes a tight request loop: no delay, nothing on screen explaining the wait, and probably a steady drain on network and battery. The valid path, comparing version_code against 72 and then either prompting or finishing, is fine and stays as it is.

I'd rather not add a retry counter or backoff here. The activity already has showNetworkExceptionDialog, which presents a retry dialog, so I'll call that in the else branch and update the comment to say a retry is offered. I still need to check that the dialog's retry action really calls loadAppInfo again and doesn't stack duplicate dialogs. A test should feed a SUCCESS result with a null body, and one with a null version_code, then assert the dialog appears and no second request goes out until the user retries.